The contact data loader opens input streams to read the JSON lists of contact types and reasons, but it never closes the readers once Gson finishes parsing them. Each load can leave a stream open, and parse failures leak it too. The readers should always be closed after parsing, even when parsing throws, and the loaded lists should not change.

Both loader methods in ContactDataLoader wrap an InputStream in an InputStreamReader and hand it to gson.fromJson with a TypeToken for List<ContactaTipo> or List<Motivo>. They then return the result and leave the reader open. If fromJson throws on malformed JSON, the reader is also never closed. Closing the InputStreamReader closes the underlying stream as well, so closing the reader alone is enough.

I could use try-with-resources, but the reader is already declared before the type token. Wrapping only the parse call in try/finally keeps the change small and leaves the method signatures alone. close() throws IOException, and I don't want that thrown from a finally block, where it could mask a parse exception or break the method's contract. So I'll add a small private helper that closes the reader and swallows the IOException. Where the streams are opened isn't visible here, but closing them in the loader looks correct for these methods.

A test should check three things:
- Each method returns the same list as before.
- The underlying stream is closed after a normal load.
- The stream is also closed when the JSON is malformed and fromJson throws.